In the history URL adapter, the field that holds the full, unfiltered copy of the history list is named `stringList`. That name is misleading, because it holds `HistoryUrlModel` entries, not strings, and says nothing about what the list is for. Readers mix it up with `stringFilterList`. Give it a name that says it is the complete history list every filter searches. Behaviour must stay the same.

The adapter passes the incoming list to the `ArrayAdapter` superclass for display. It also keeps its own copy in the public field `stringList`. The filter's `performFiltering` logic reads that copy. On empty search text it adds every entry. Otherwise it keeps the entries whose trimmed, lowercased URL contains the trimmed, lowercased search text. The name `stringList` suggests a list of strings, and it sits right next to `stringFilterList`. I am renaming it to `allHistoryUrls` so its role as the full source list is clear.

This is a pure rename. The constructor still copies `objects` with `new ArrayList<>(objects)`, and the filtering logic is untouched. I also update the class comment, which names the field in backticks. The field is public, so any code outside this class that reads or writes `stringList` would break. I need to search the project for other references before renaming. I am leaving `stringFilterList` alone, because its use is outside what I am touching and renaming it would widen the scope. No new test is needed. An existing filter test, if there is one, should still pass: empty text returns everything, and a substring match is case-insensitive.